On the timetable section screen, switching classes quickly can leave the section spinner showing sections for the wrong class. A slow response for an earlier class can arrive after a newer one and overwrite the section list. The spinner should only ever show sections belonging to the class currently selected, whatever order the responses come back in.

Right now, in both section-loading paths, the worker thread parses the server response with JSONParser.parseSectionsForTimeTable or JSONParser.parseSections. It writes the result straight into the shared field mPeltavioSections. Then it posts populateSectionSpinner to the main looper. The existing comment assumes the field is only read after that post, but nothing ties the write to the request that is still current. If the user picks class A and then class B, A's late response can replace B's list. Also, a background write can race with the main thread reading the field.

I plan to parse into a local final list on the worker thread. Inside the posted runnable I compare the request's class_id with mClassID, and only if they match do I assign the field and call populateSectionSpinner. The assignment then happens on the main thread, and stale responses are dropped. I prefer this to cancelling in-flight requests, because it is a small local change. It assumes mClassID is updated on selection before the new request goes out, and class_id is probably non-null; both still need a look. A test should fire two requests out of order and check that the spinner ends up with the later class's sections.